The post adapters and the download screen still use names that don't match what they do. The accessors for the adapter's post list talk about "movies", and the image adapter's view holder is a movie holder. The progress-view field has a stray trailing letter. A method that deletes a post is named as if it registers a user. A bitmap helper promises a 500 KB limit it does not enforce. Please rename these so they match what each one actually does, without changing behaviour. Misleading names make it easy to call the wrong thing or misread the code.

The feed adapter keeps its displayed items in postResults. The getter and setter are still called getMovies and setMovies, and addAll takes a parameter named moveResults. None of these hold movies; they are lists of StatusRead posts. The image adapter has the same accessors, plus a view holder called MovieVH with fields mMovieTitle and mPosterImg, even though the card shows a category name and a status image. The test that reads the text adapter's list goes through getMovies, so renaming the accessor to getPosts has to be done together with that call in HomeTest. Otherwise the test stops compiling.

The ViewHolder field downloadProgressViewl looks like a typo of the view id it is bound to, R.id.downloadProgressView. The Download activity has the same misspelled field. I'll rename the field in both places and update every .show(downloadID, …) call site in each. The feed adapter has two such calls, and the activity also has two. This only touches the Java field name; the layout id already reads correctly, so no XML needs to change.

registerUser(final int pos) is clearly misnamed. Its doc comment and its progress dialog text say it deletes post pos. I'll call it deletePost. Its callers elsewhere in this adapter need the new name too, and I still need to find them all.

In Post, getResizedBitmapLessThan500KB only fixes the longer side to maxSize and keeps the aspect ratio. Nothing in it measures bytes. The bottom-sheet fragment then compresses the result as JPEG at quality 90, so the size in kilobytes is not controlled there either. getResizedBitmap describes the method honestly. FragmentModalBottomSheetCat is the caller I know of, but I should search for others.

The icon lookup uses a cryptic local, dyti, which I'll rename to iconIndex. The fallback for an out-of-range d_type is the literal 10. The comment says the array holds 11 icons, so d_type_icon.length - 1 gives the same value today and keeps pointing at the last icon if the array ever grows. The Download activity already intends the same "last icon" rule, so both places will read alike. The edge cases stay the same: d_type 0 gives -1, and anything above the array length falls back. getItemViewType's default branch returns a bare 0. The other branches return named constants such as ITEMYOUTUBE, so I want the fallback named too, as LOADING. Before writing that I need to check LOADING's actual value. If it is 0, nothing changes. If it is not, unknown types would start inflating the loading view, and I'd have to decide whether that is acceptable. I shouldn't let that happen silently in a rename.

This is meant to be a pure rename, so the main guard is that everything compiles, including the tests. HomeTest should keep asserting the same ids through the renamed accessor, and that still checks the ids and categories of the posts the list holds. A small check worth adding is that d_type 0 and a value past the end of the array both resolve to the last icon in the feed and on the Download screen, so the constant-to-length change is pinned down.